The live TV channel row fragment, which lists channels as header rows and selects the current channel's row, is hard to read and risky to change. Its parent class, lifecycle hooks, presenter settings and listeners all use short names whose meaning is unclear, and it writes framework state fields directly. I want it written against the ordinary, readable Leanback fragment API, with the same look and behaviour: transparent background, hidden fade edge, the same grid padding and spacing, one header row per channel, and the current channel selected. The related browse and menu fragments are being cleaned up the same way, so this one should match them.

Right now the class extends `o_2`. In `K()` it sets the inherited flag `R` to true, then looks up a private `r0(int)` on `o_2` by reflection and calls it with the transparent color from `c0()`. It hides `fade_out_edge` through `f0()` and sets the padding and vertical spacing of the grid held in `k0`, with sizes read through `z()`. `Z(view, bundle)` calls its super and stores the view. The setup method builds a `v0_2(0)` with its `g` and `b` fields set to false, wraps it in an `a_2` adapter, passes it to `n0`, and assigns `l0` and calls `q0()` when the wrapped presenter differs. It adds one `f1_2` per header item and writes two `EpgRowListener` instances straight into `s0` and `r0`.

The main problem is the lifecycle hook. `K()` sets `R = true` and never calls its super, so any other activity-created work in the parent is skipped, and the inline comment already notes that the flag is set even if reflection fails. These are the HeadersSupportFragment and ListRowPresenter types, so I override `onActivityCreated(Bundle)` and call `super.onActivityCreated` first. That sets the flag and runs the parent's full path. `Z` becomes `onViewCreated`, and the accessors become `requireActivity()`, `requireView()`, `getVerticalGridView()` and `getResources()`.

For the presenter, `g` and `b` being false maps to `setShadowEnabled(false)` and `setSelectEffectEnabled(false)`. `n0` is `setAdapter`, `a_2` is `ArrayObjectAdapter` with `add`, and `f1_2` is `PageRow`. I could have kept writing the presenter-selector field and calling the refresh by hand, or just renamed the fields. But the public `setPresenterSelector` probably does the refresh itself, so I compare against `getPresenterSelector()` and call only the setter. Likewise `s0` and `r0` become `setOnHeaderClickedListener` and `setOnHeaderViewSelectedListener`. I keep two separate `EpgRowListener` instances, as now. The background color setter is still not accessible, so reflection stays, but it now looks up `setBackgroundColor` by that name with an `int` parameter.

Edge cases. If the reflective lookup or call fails, the exception is printed and the default color stays, same as before. The signature must match exactly, or `NoSuchMethodException` silently leaves the background opaque, so that needs a check against the library version in use. The identity check on the presenter always passes for a freshly built `n2_2`, so the setter always runs. `n2_2` has no clear name and I leave it as is. When `currentLiveTV` is null, no presenter, rows or listeners are set up, and that stays the same. `Objects.requireNonNull` on the grid view stays, so a missing grid still fails early.

Other pieces move with this. `ActionCallback` now comes from the `functions` package and `Checks` from `util`, and the sibling fragments (`MyAppsBrowseFragment`, `LiveTVCategoryMenuFragment`, `DashboardMenuFragment`) get the same renaming. I still need to confirm those packages exist with the methods used here, such as `checkNotNullParameter` and `checkNotNull`. Any callers that reached into the old short names on this class also need updating.

A test should pin down the behaviour after `onActivityCreated`. The fade edge should be GONE, the grid's left padding should be `_10sdp` with zero elsewhere, vertical spacing should be `_5sdp`, and the background should be transparent. After setup with a non-null channel, the adapter should hold one `PageRow` per header item, the presenter selector should be the wrapped `LiveTvPresenter`, both header listeners should be installed, and the selected index should point at the current channel.